The select-cluster popup in the live class room no longer builds cleanly. Its constructor takes a context of an unclear type `c` from `i.k.a`, so callers cannot simply pass their activity. Its view lookups and its adapter listener hookup also no longer fit how the surrounding code expects views and the adapter to be used. I want the window to take a normal `FragmentActivity` and compile against the current APIs, with the same behaviour: picking clusters, confirming and cancelling.

Today `ClassRoomSelectClusterWindow` takes a `c` as its context and uses it for the background drawable and the `LinearLayoutManager`. It looks up the confirm button, the recycler and the cancel button with `contentView.findViewById`, and treats each result as non-null. It registers its selection callback through `adapter.setListener(...)`. The files changing alongside this one make the same moves: explicit type arguments and `!!` on `findViewById`, and property syntax where a setter was used. So `findViewById` probably now comes through as nullable. `SelectClusterAdapter` probably exposes `listener` as a Kotlin property rather than a Java-style setter, and that still needs a check.

I'll change the constructor parameter to `FragmentActivity`. Everything the window needs from its context is available there, and callers in the room are activities anyway. The call sites still need checking to confirm they pass one. For the lookups, I'll give each `findViewById` an explicit type and assert it with `!!`. I could make the fields nullable and use `?.` everywhere, but these views are fixed parts of the popup layout. A missing one is a layout bug, and failing fast at construction shows it sooner than a silently dead button would. The listener becomes a plain assignment to `adapter.listener`, and its body stays as it is.

The behaviour inside stays the same. A null selection is still ignored, so the earlier selection and button state remain. Confirm still hands the last reported `selectedItems` to `clusterSelectListener` and then dismisses, and cancel only dismisses. A test should build the window from a `FragmentActivity` without crashing. It should check that confirm delivers the selection and closes the window, that cancel closes it without calling the listener, and that a null selection leaves the earlier state alone.